JobDetailActivity does not compile against IPersonalHomeView. Two overrides, selectUserWantByAccountSuccess and onQuickSearchSuccess, declare list element types (Integer, String) that do not match the interface, which now takes List<UserWantBean> and List<SearchQuickInfo>. The job detail screen must build again and agree with the interface, with no change in behaviour.

JobDetailActivity implements IPersonalHomeView. Today it overrides selectUserWantByAccountSuccess with a List<Integer> parameter and onQuickSearchSuccess with a List<String> parameter. Both bodies only delegate to IPersonalHomeView.super. That delegation only works because the interface methods are now default methods. The interface declares them as List<UserWantBean> and List<SearchQuickInfo>. So the activity's methods do not override anything, @Override fails, and the super calls pass the wrong generic type. The fix is to match the parameter types to the interface and import UserWantBean and SearchQuickInfo.

One other option is to drop the two overrides, since they add nothing beyond the default bodies. I keep them and only fix the signatures, so the activity keeps its explicit hooks and the change stays small. The presenter and model are being moved to proper RxJava and androidx names, so I should probably check other IPersonalHomeView implementers for the same stale signatures. A compile of the module is the real test here. A unit test could also confirm that the presenter passes a list of these beans to the view without casting.